The driver certification screen holds the identity form the driver fills in. When the phone is rotated, the screen is rebuilt. We have no check that it still shows exactly one form afterwards. A second, stacked copy could leave typed data in a hidden form or show two forms. We want a regression test that fails if rotation ever leaves more or fewer than one form.

The existing CertificationTest checks submission and the info it produces, but nothing covers a configuration change. CertificationActivity probably attaches its UserAuthenticationFragment in onCreate. If it does that without checking the saved state, the FragmentManager restores the old instance on recreation and a fresh one is added on top. I still need to look at how the activity attaches the fragment. Either way, the test should describe the behaviour, not the mechanism. I'm not changing production code here, only pinning the behaviour down.

The test logs in with MineRun.logIn(PHONE) first, as the other tests do, since the screen probably depends on a logged-in driver. It builds the activity through Robolectric.buildActivity with an explicit Intent from RuntimeEnvironment.getApplication(), runs setup(), then recreate(). Fragment transactions may be posted rather than executed immediately, so I idle the main looper before asserting. I count every fragment in getSupportFragmentManager().getFragments() that is a UserAuthenticationFragment and expect exactly 1. Counting by type is better than a findFragmentById or findFragmentByTag lookup. A lookup would return one match and hide a duplicate, while the count catches both a missing form and a stacked one.